The shop home tab contract does not match the data it carries. A menu id is sometimes absent, for example when the default menu loads. The cart, wishlist and ad-impression calls often return an empty content body. The repository exposes its streams through getter functions. One of them, getBlackHourDialog, shares its name with the suspend call that triggers the load, which makes the two easy to confuse. I want the contract to allow a missing menu id and empty replies, and to expose each result stream as a plain property, so that callers and implementations agree on what can be null.

Today the RemoteDataSource in ShopHomeTabC requires a non-null menuId for getDataSet and getStickyContent. The repository's loadContent also takes a non-null String. The replies from addOrUpdateShopCart, addToWishlistShop and setAdsImpression are typed as ResponseWrapper<JsonElement>. So the contract promises a content element that these mutation-style endpoints probably do not always send. Nothing in the types warns an implementation that the content can be missing, and a missing menu id has to be faked with a placeholder string before it reaches the data source.

The repository side has a second problem. Each stream is exposed through a getter function: getUiModel, getUiMenuModel, getUiAdPopupModel, getBlackHourProgress, getLatestOrderStatus, getLatestCartStatus and the rest. Several of these pair with a suspend function that starts the work, and the two share a name. The existing KDoc on getBlackHourDialog has to explain that one overload triggers the load and the other only exposes the result. That shows how easy they are to mix up. The Flow getter also returns State<BlackFridayPopUpDetail.Content?>, so consumers must handle a null inside a state that already models loading and error.

My plan is to make menuId nullable in both data-source methods and in loadContent. I will make the three mutation replies ResponseWrapper<JsonElement?>, and let the remote setAdsImpression accept a nullable JsonObject. Each Flow getter becomes a val with the matching property name: uiModel, uiMenuModel, uiAdPopupModel, blackHourProgress, blackHourDialog, latestOrderStatus, blackHourProgressDetail, latestCartStatus, uiAddToCartShop and uiCategoryModel. The suspend triggers keep their names. Property access reads naturally next to them, and the pairing no longer depends on overload resolution. I will also tighten blackHourDialog to a non-null Content and shorten the KDoc to say that the trigger's result arrives through blackHourDialog. I could instead keep the getters and rename only the suspend triggers, for example to loadX. That would touch every call site that starts work, and it would leave the contract out of step with the property-style interfaces the other tabs probably use, which still needs a look.

There is one asymmetry I am keeping for now. The repository's setAdsImpression still takes a non-null JsonObject, while the remote one accepts null. The repository can pass its value straight through, but the remote implementation must not assume a body is present. The getSelectedMenuId and getCurrentLoadedMenuId getters stay as functions returning String.

Other code has to follow. The repository and remote implementations need their overrides updated. Kotlin callers, probably the shop tab fragment and its view model, must switch from getUiModel() style calls to property access. Any code that reads the content of a cart, wishlist or impression reply now has to handle null. Anything that emitted a null content into the black hour dialog stream must instead emit an error or skip the emission. On the JVM the blackHourDialog property compiles to a no-argument getter, while the suspend trigger takes a product plus a continuation, so the two should not clash. Java callers, if any exist, would still see getter names.

Tests should pin down a few behaviours. loadContent(null) must reach getDataSet and getStickyContent with a null menu id rather than an empty string. A cart or wishlist reply whose content is null must complete without throwing and still update the matching stream. blackHourDialog must only ever carry a non-null Content once getBlackHourDialog(product) succeeds. Finally, each property must return the same stream across reads, so collectors that subscribe more than once see one shared source.